On the local camera list, when there are exactly enough cameras to fill the first page (15), adding one more does not reliably appear where it should. After the add, scrolling down should show the new camera at once as the 16th row, without reopening the list or loading anything by hand. This is the Job 14 paging behaviour. The boundary case where the first page is exactly full needs to work and needs its own test. The existing paging test's setup should be shareable so that new cases are quick to write.

The local list test builds its camera file inline today. `pagingAndChecks` writes 19 lines in the `sn=...;name=...;ip=...` form to a temp file and points `camview.cameras` at it. It then calls `CameraNetwork.reset()` inside the try and cleans up in the finally. That case covers a list longer than one page. Nothing covers a first page that is exactly full before an add. That is the edge where paging code probably decides there is nothing more to load, so an added camera falls off the end until the list is rebuilt. The paging and adapter code that decides this still needs a look alongside the test.

I want a second test with 15 cameras. It opens `LocalListActivity` and waits for the adapter. It adds a camera named "Porch" through the existing `addCamera` helper, then scrolls with `setSelection(16)` and idles the main looper. After that there must be 16 rows, and the item at position 16 must be the `CameraRec` named "Porch". Position 16 holding the 16th camera probably means position 0 is a header. The test asserts exactly what `rows` and `getItemAtPosition` report and does not rely on that guess.

Copying the file-writing loop into a second test would duplicate the setup, so I am pulling it into a static `useCameras(n, line)`. It takes an `IntFunction<String>` that builds line i. It writes the file, sets the property, resets `CameraNetwork`, and returns the file so the caller can delete it. `pagingAndChecks` keeps its exact per-camera rules: offline for 1, relay for 2, a foreign gateway for 3, a wrong password for 4. Those now become a lambda. I considered a fixed template with a few knobs, but each test varies different fields, so a per-line function stays honest. Serial numbers stay distinct between the two tests, `IPC2…` against `IPC3…`.

Moving the reset into the helper means it runs before the try. If it ever threw, the temp file would be left behind. That is acceptable for a test. The finally blocks still clear the property, reset the network and delete the file, so one test's cameras never leak into the next. The 15 new cameras all use password admin and the same gateway. That keeps the add case free of check states that could delay or reorder rows.

The test should pin down two things. The row count grows to exactly 16 with no extra load step. The new row is the added camera rather than a duplicate or a stale entry. It uses `Host.await` with a 5000 ms limit for the adapter, then idles the looper after scrolling so the assertions see the settled list.